In the toolbar search dialog, starting a new search leaves the result list scrolled to wherever the previous search was. If I scroll down through the hits for one word and then search for another word, the new results open part way down. The header line telling me how many hits there are and for which word is off screen. A new search should always open at the top of its results. Loading further pages of the same search must still leave my scroll position alone, so reading onward is not interrupted.

DvlList.extendData appends the incoming items to rows, records the page as lastPage and calls adapter.notifyDataSetChanged(). A ListView keeps its first visible position across a data change, so the list stays where it was. That is correct when a later page is appended. It is wrong when the data belongs to a fresh search. The caller clears the saved data first, and the page has offset 0, yet the old scroll position carries over onto the new rows. Nothing in extendData treats a first page differently from a follow-on page.

The fix is to call setSelection(0) after notifyDataSetChanged() whenever page.offset is 0. The offset already tells a new search apart from paging, so I don't need a new flag or a separate entry point. Other places could do the reset, such as the point where saved data is cleared or the search view that starts the query. But extendData is where the rows actually become visible, so resetting there cannot be undone by a later adapter change. Pages with a non-zero offset are left untouched, which keeps the position while paging. I should check that nothing else calls extendData with offset 0 where jumping to the top would be unwanted. Probably only new searches do.

The test opens MainActivity, clicks the search button (id 333) and takes the DvlList out of the dialog's searchMainView. It puts the instrumentation into touch mode and feeds pages the way the search view would: offset 0 clears saved data, each page has 20 hits, and the offset 0 page has a separator line with the hit count. After the first search it scrolls to position 8 and checks that the position holds.

Then it runs a second search. The first visible position must be 0, and the first child must be the new separator text for "birdie". It then scrolls to 12 and loads the page at offset 20. That position must stay 12, and adapter item 21 must be the hit with id "20", which confirms the appended rows follow the separator. The main looper has to be idled after every change so the layout settles before each assertion.